Across the marker and probe classes, each step method stores its output text in a local String variable (note, message, answer, result, and so on) and then prints that variable on the next line. The variable does nothing except carry the value to System.out.println. I want these one-use locals gone so each method prints its literal directly. The goal is less noise in code that is meant to be simple and read the same everywhere. Printed output must stay exactly as it is.

In MarkerSetB, step1 through step5 each compute an int mixA from a small bitwise or remainder expression. Each then assigns a fixed string to a local named note and passes note to System.out.println. The other classes do the same with locals named message, answer, result, data, timeStr, e, junk1 and placeholder, the last one declared final. None of these locals is read again or changed. Putting the literal straight into the println call prints the same characters. It also removes a name that tells the reader nothing. I am keeping the mixA computations and their comments. They are independent of the string, they do not throw (every divisor is nonzero), and removing them is a separate decision. I am also not pulling the strings into shared constants. Each literal is used once, so a constant would add the indirection I am trying to remove.

The same edit applies in every class that follows this pattern. Some files have blank lines around the declaration, and those can go with it. The one thing to get right is that each literal moves over character for character. The strings are long and unreadable, so a typo would be easy to miss. A test should capture stdout for each step method and compare it with the exact string the method printed before the edit, including the trailing newline.